The password-retrieval presenter still calls the cache-key builder and fingerprint helpers by their old, vague names, which no longer say what they check or produce. The presenter should use the clearer names the rest of the app is moving to, with unchanged behaviour.

Today the presenter builds requestString, including the new password, and passes it to CacheKeyBuilder.build to set the body's header field before the "initChangePasswordWithToken" envelope goes out. In tryFingerprintAuth it checks FingerprintAuthHelper.isSupported and then isEnabled before the API-level guard for M. Those names hide what is checked. The first is really about fingerprint hardware being present, and the second is about fingerprints being enrolled. Other callers are moving CacheKeyBuilder to descriptive names, such as getLoanCacheKeyWithSuffix for the form that takes a suffix string. This presenter has to follow or it will drift from the helpers.

I am only swapping call targets. I keep getLoanCacheKeyWithSuffix at the same point, after requestString is assembled, because the comment warns that any later body change would no longer match the header field. The nested order stays hardware first, then enrolment, then the SDK check. A test should confirm the header field still comes from the same requestString, and that fingerprint auth is attempted only when hardware is available and a fingerprint is enrolled.